The notebook item menu listener copies noteId and noteContent into local variables (noteID, noteCtnt) before using them once. This is clutter with no purpose. Simplify the edit and delete branches to use the fields directly, with no change in behaviour.

Right now, in the "修改" branch, onItemClick copies noteId into noteID and noteContent into noteCtnt. It puts those copies into the intent extras "noteid" and "content", then starts XXBChangeNoteBookActivity with request code 3000. The else branch, which handles delete, copies noteId into a second noteID and passes it to activity.requestNoteById. These locals are plain aliases made and used on the spot. Nothing changes between the copy and its use. Reading the fields directly gives the same values and drops a near-duplicate name. The same kind of cleanup of single-use temporaries and unused reads like msg.what is going through the sibling handlers too.

The extra keys, the request code, the recordEvent calls, the network check and the rule that any label other than "修改" counts as delete all stay as they are. A test should check that the intent carries noteId and noteContent under "noteid" and "content". It should also check that delete passes noteId to requestNoteById.